Screens keep their state-machine step under different field names: the stage-select screen uses `state6`, the story scene `state8`, the album `state2`, while others already use `phase`. Tests that wait on or read a screen's step have to know each screen's private name. One consistent name is wanted across all screens so the UI tests read uniformly and survive renames.

The stage-select tests reach into the stages screen by reflection through `GameDriver.waitForField` and `GameDriver.field`, passing the string "state6". They wait for step 2 after entering the screen, expect step 3 after opening the side menu with '5', and expect 4 after choosing a tab and pressing '5' again. Going right then returns to 3. Other screens are inconsistent in the same way. The story scene is polled as "state8" and also read directly as `.state8` in the start test. The album is polled as "state2". The card table and screen 2 already use "phase". Because these lookups are by string, a rename in the screen classes does not break compilation. It only shows up as a field-not-found or a timeout at run time.

I am renaming the step field on those screens to `phase`. An alias or a per-screen lookup table in the driver would only hide the inconsistency. Every string reference then has to follow. In this test class that covers the setup wait and the waits and asserts in the selection and side-menu tests. The start test, result test, main menu test and the driver's shared walkthrough need the same update. The step values themselves (2, 3, 4, and 3, 4, 7 for the story) must not change. The field type should probably stay byte, since the assertions compare against `(byte)` boxed values. The existing tests already pin this down once they use the new name and pass against the same numbers.